The attachments tab fragment, FragmentMainAttachments, is being retired. The app still depends on it through the Hilt entry point AppComponentEntryPoint, which declares an inject method for it, and through the generated Dagger singleton component, which wires its connection and attachments DAO. As long as these references remain, the fragment cannot be deleted without breaking the build. Remove every dependency-injection hook for this fragment so the graph no longer knows about it. Injection for the push service and the payment and delivery dialogs must keep working exactly as before.

The generated DaggerProdApplicationPoczta_HiltComponents_SingletonC currently implements the entry point's inject(FragmentMainAttachments) by delegating to singletonCImpl.injectFragmentMainAttachments. That helper sets the fragment's public connection field directly from singletonCImpl.connection() and calls FragmentMainAttachments_MembersInjector.injectAttachmentsDao with singletonCImpl.attachmentsDao(). The class is only referenced because AppComponentEntryPoint lists it. Once that method leaves the interface, the component must not keep an @Override for it, and the private injector together with its imports of FragmentMainAttachments and its MembersInjector has to go too. Otherwise the generated class either fails to compile or points at types that no longer exist.

I'm removing the entry-point method instead of keeping a stub because the fragment itself is going away, and an entry point for a deleted type serves no purpose. The neighbouring members need to survive untouched. That means the PushMessagingService injector's trailing return instance, plus the inject methods for PaymentDetailsDialogFragment and DeliveryDetailsDialogFragment. I'll edit carefully around the shared return line. connection() and attachmentsDao() probably still have other consumers in the graph, so I'm leaving those provisions alone. Whether they become unused needs a separate look.

Outside this file, I still need to check for any remaining callers of the entry point's inject(FragmentMainAttachments), such as the fragment's onAttach or a pager adapter that creates it. A clean compile is the main check. A quick test that the payment and delivery dialogs and the push service still receive their dependencies would confirm nothing else was lost.